Several places in the app's code pass Android framework values as bare integers, such as the soft-input mode 4 on the set-password dialog, with a comment explaining what the number means. Readers have to trust the comment. The wanted outcome is that these calls say what they mean directly, so the code explains itself, with no change in behaviour.

Right now, when the set-password dialog is built in SetPasswordCallback, it calls getWindow().setSoftInputMode(4), and the comment above the call says 4 is SOFT_INPUT_STATE_VISIBLE. The behaviour is correct, because the keyboard should open with the dialog. The problem is that the meaning lives only in the comment, and a comment can drift away from the code it describes. Passing WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE makes the call explain itself. The comment then only needs to say why, that the keyboard opens with the dialog. Since the value is the same, the runtime result stays the same.

This file needs an import for android.view.WindowManager. The same pattern shows up in MainActivityHandler, NoteActivity and NoteReadonlyActivity. There, literals for setTextSize units, typeface styles, input types, MATCH_PARENT and view visibility become the framework's named values, with their imports, and the comments that decoded them get trimmed. I leave the MinLengthTextWatcher arguments and the existing note that only the first password field is watched exactly as they are, because this is a readability pass only. No new test is needed. Any existing dialog test should still see the keyboard open.